The general board's write screen has no test covering a post with a photo. Existing tests cover plain text posts, but nothing checks the full photo path. That path is: tap the grid's add tile, choose the gallery in the photo sheet, pick an image, crop it, see it back in the grid, save the post, and confirm the server stored the image with it. This path crosses an activity result, a navigation route and a multipart upload, so a regression in any one step would go unnoticed. I want a test that walks this flow end to end and confirms the saved post has exactly one image.

The board tests in this class already drive the general board through helpers such as openGeneralBoard, clickWrite, waitUntil, shown and scrolledTo. They check plain saves and the intent the screen starts. None of them attaches an image. The photo flow has several seams a text-only test never touches. The grid's add tile opens a sheet. The sheet's gallery button launches a GetContent request. The returned Uri is sent to a crop route. The cropped result has to come back into the grid. The save then goes out as a bbs/regist multipart request. I want one test that covers all of these in order.

Under Robolectric there is no real gallery, so I make the picked image myself. I build an 800 by 600 bitmap filled with blue, write it as a PNG into the activity's cache directory, and return its file Uri. To do that I read the pending request with shadowOf(activity).nextStartedActivityForResult. I assert its action is ACTION_GET_CONTENT, then send RESULT_OK through receiveResult with that data. Asserting the action matters because the sheet also has a camera path, and I want the test to fail if the wrong button is hit.

Finding the buttons takes some care. The add tile has no text, so I choose the bottom-most button by boundsInRoot.top. The gallery button sits in the sheet next to the camera button. I narrow the candidates to buttons in the same root as the "갤러리" text, which means the sheet's window, and take the left-most one. This is fragile if the layout changes, but it avoids adding tags to production code. The crop screen already exposes a crop_done tag, so I wait for it. The crop view probably decodes and lays out the image on the main looper, so I advance the looper in 100 ms steps a few times before clicking done. Otherwise the click could arrive before the bitmap is ready. After that I wait until crop_done is gone, save is visible, and there are more than three buttons. That last condition is a rough sign that a photo tile now sits in the grid.

After saving, I wait for the editor to close and for the new content to appear in the list. Checking the UI alone would not prove the upload happened. So I reach into BoardTestSupport.component().programRepository and call getBoardList for farmer1. I find the post by its content and call getBoardImageList with its id. The key assertion is that exactly one image comes back. It pins down that the picked, cropped file was really sent with the post, neither dropped nor duplicated.

Edge cases I watch for are the result arriving before the launcher is registered, and the crop screen not handling a file Uri. If this test fails, it shows which step broke. I only change this test file. The helpers and the fake backend behind the repository are probably already able to serve bbs/img/list, but that still needs a look when I run it.